On the alarm message detail screen, the live-preview action opens a separate, message-only live screen instead of the app's main live view. That means two live-view code paths to maintain. The preview from an alarm should open the regular live view for the linked camera, including cloud cameras. The detail screen's offline check before loading should also use the app's shared network-status helper, so every screen agrees on when the device counts as offline.

Today `MsgDetailNewActivity` builds a `Camera` from the `ChainPreview` when the preview is tapped. It sets the Ezviz flag (`getEzvizFlag() == 1`) and the Ezviz camera ID, then starts `MsgLiveActivity` with the extras "LiveInOne" = true and "Camera". I keep that `Camera` construction and both extras as they are, and point the intent at `LiveActivity` from the `live` package instead. I still need to check that `LiveActivity` reads "LiveInOne" and a serializable "Camera" the same way, and that it handles the Ezviz case, which is the edge case most likely to differ. The `MsgLiveActivity` import goes; if nothing else uses that class, removing it can come next.

`loadDetail` currently guards with `NetworkUtils.isNetworkConnected(self)`. I call the shared `isNetworkAvailable` in the util package instead. It returns false for a null context, for a missing `ConnectivityManager`, or when the active network is absent or not connected. The toast `R.string.networkOffline` and the early return stay. The import has to resolve to `com.pelnezo.ivms8700.util.NetworkUtils`.

I also rename `initViews` to `initViews3` and update its single call in `onCreate`. The reason for that exact name is unclear, but the call order stays the same: views first, then `handleIntent`, then the receiver, as the existing comment requires. A test should check three things. Tapping preview starts `LiveActivity` with "LiveInOne" true and the expected `Camera`, including the Ezviz fields. With no connected network, `loadDetail` shows the offline toast and makes no request. With a network, it proceeds.